ChildFragmentDialog crashes whenever Android recreates it, for example after rotation or process death. The framework needs a no-argument constructor, and the dialog only has one that takes a fragment. After recreation the dialog should come back and show the child fragment its fragment manager restored.

Right now ChildFragmentDialog takes a non-null Fragment in its only constructor. In onViewCreated it begins a transaction on childFragmentManager to put that fragment into the dialog's container. When the system restores a DialogFragment, it builds it through reflection with an empty constructor. Without one, the restore fails with an instantiation exception. Passing the fragment through arguments is not an option because a Fragment can't go in a Bundle. So I'm making the parameter nullable and adding a secondary constructor that delegates with null.

On the restored path there is no fragment. Its child fragment manager has already brought back the child that was added before, so onViewCreated should return early and not add anything. Adding it again would stack a duplicate. Callers that pass a fragment keep the current behavior.

A test should recreate the dialog, for example with a FragmentScenario recreate, and check two things: there is no crash, and exactly one child is in the container.